The launch test for the main activity only checks that three wrappers (cross_promo, zeerabbit, support) load, initialise and get the activity. The rest of the configured integrations are never verified. It also drives the activity through pause, resume, stop and destroy without asserting anything. A wrapper that fails to start, or that ignores lifecycle events, goes unnoticed. The test should confirm that every configured wrapper starts, and that the purchase and offers integrations initialise. It should also check that lifecycle changes reach the wrappers: Flurry sessions should follow stop and restart, and a pending MoPub interstitial should be torn down when the activity is destroyed.

Right now `startsEachConfiguredWrapper` builds `MainActivity` with `setup()`, prints the log, and loops over a hard-coded list of three ids. For each one it asserts the "Loaded wrapper" and "Initialised wrapper" lines from TelvinixTools, and that `getGameActivity()` returns the activity. It then renders the decor view into `target/launch.png` and runs `pause().resume().pause().stop().destroy()`. Nothing is asserted after that, so the lifecycle half of the test only shows that nothing throws.

I want the id list to cover everything the game actually configures: cross_promo, zeerabbit, support, admob, dfpadmob, applovin, appodeal, apps_flyer, beaudience, flurry, mopub and welberex_framework. I'll pull that into a constant rather than an inline array so it reads as the expected configuration. Some of these wrappers probably post part of their start-up to the main looper. So I'll idle the main looper right after `setup()`, before printing and checking logs; otherwise the "Initialised" lines may not be there yet. I'll also assert the TelvinixPurchaseManager line "Initialised purchase Amazon" and the IntegrationActivity line "Offers initialised: SponsorPay". Those two integrations sit outside the wrapper loop but belong to the same launch path.

For lifecycle, checking side effects on the real SDK stubs beats counting callbacks. `FlurryAgent.isSessionActive()` should be true after launch. It should be false after `pause().stop()`, and true again after `restart().start().resume()`. For MoPub, I'll fetch the wrapper as `MopubWrapper` and call `loadInterstitial("pause")`, then idle. I'll take the most recent entry from `MoPubInterstitial.made` and check `isDestroyed()` after `pause().stop().destroy()` plus another idle. Taking the last entry rather than the first matters: earlier code in the launch may already have created interstitials.

Once all these wrappers start in one app, other tests sharing the application probably see extra "GameEngine" log lines they didn't expect. TStoreTest reads the first GameEngine message, and WelberexFrameworkTest collects every message for a tag. Both need to keep only messages with their own prefix ("TStore." and "WelberexFrameworkWrapper."), or they will break on unrelated output. PurchaseManagerTest leaves `PurchasingManager`'s next-purchase flag set to succeed. That probably leaks into the Amazon start-up here, so it should reset it to false.

The test should pin down several things: every configured id loads, initialises and is bound to the activity; the purchase and offers start-up lines appear; the Flurry session tracks stop and restart in both directions; and an interstitial loaded while the activity is alive is destroyed with it. The screenshot stays as a visual artefact, with only the `Canvas` import tidied up.